The plan-purchase activity does not build against the real AndroidX libraries. It imports the dialog builder, dialog and base activity from a package `e` under the unclear names `g_2`, `h_2` and `i_2`, and it scrolls the plan list with a call named `c0`. Both should point to the actual AppCompat and RecyclerView APIs. The screen's behaviour must not change. Java helpers also need to read and write the selected plan, its position and the pending count, and to use the default constants.

The activity extends `i_2` and imports `g_2` and `h_2` from a package `e`. It calls `rvPlan.c0(...)` in two places: once to move to position 2 when the network check passes, and once with `selectedPosition` after the auto-click on the buy button. Other files are being moved to real APIs in the same way. The click listener now uses `ContextCompat`, `ActivityCompat` and `Intrinsics`, and the splash check now uses `AlertDialog.Builder` methods such as `setMessage` and `show`. This activity should follow suit. I judge `c0` to be `scrollToPosition`, because both call sites pass a single position.

I keep the short names as import aliases of `AlertDialog.Builder`, `AlertDialog` and `AppCompatActivity`. Renaming them everywhere would touch every use in the body, while the aliases keep the class header and dialog code unchanged. The splash check does the same with its `g_2` alias. Any `.a.f` style field access left in this file would no longer compile against the alias, so I still need to check the parts of the file I am not editing.

Java listeners probably access `planId`, `selectedPosition` and `pendingCount` directly. I mark them `@JvmField` so Java sees plain fields instead of getters, matching what the UPI activity does for its own state. `DEFAULT_INDEX` loses `private`, and I add `defaultFlag` and `DEFAULT_VALUE` as public constants for callers that expect them. A test should check two things. First, the list lands on index 2 when the network check passes, and on `selectedPosition` after the terms checkbox is ticked. Second, the Java callers compile against the new fields and constants.